The keyboard-type switch in SoftKeyboard repeats the same volume-keyboard setup block three times, once each for the number, phone and datetime cases. I want it collapsed so the behaviour is unchanged but the lazy creation lives in one place, and a future edit cannot update one copy and miss the others.

Right now cases 2, 3 and 4 of the switch each check whether volumeKeyboard is null, build a LatinKeyboard from R.xml.hexin_transaction_volume if needed, and assign it to currentKeyboard. Cases 2 and 3 end in break, so the three copies never interact. They are simply identical. The existing comment already says number, phone and datetime fields all share the volume keyboard, so the duplication adds nothing.

I'm dropping the bodies of cases 2 and 3 and letting them fall through to case 4, which keeps the single copy of the null check and assignment. That is simpler than pulling the logic into a helper method, because the switch already groups cases naturally. The one thing to confirm is that case 4's body ends in a break, so the fall-through stops there. A test should check that inputs of type 2, 3 and 4 each leave currentKeyboard pointing at the same volumeKeyboard instance, created only once.